The rewards screen's Yape cash-out flow can't be exercised end to end. Its button labels ("Solicitar cobro", "Sí, cobrar", "Ahora no", "⭐ Unirme" and the rest) are drawn through a text helper, a button scope and emphasis and size types that don't match the Compose button content the screen uses. Some of the colours they name are also not defined. I want every label to render through the project's real Compose text call, with the same wording, colours and weight, so a joined account can request a cash-out, confirm it in the dialog and see its points deducted.

ButtonTextLambda is a Function3 over a scope, a Composer and a change mask. When `(p3 and 0x11) == 16` and the composer is skipping, it skips the group. Otherwise it picks one of fifteen Spanish labels by `variant` and calls `Text.show` once. That call passes the label text, an optional colour, an optional size (only variant 6 has one, 16 through `TextUnits.sp`), an optional `TextEmphasis`, and the trailing mask integers. Any variant outside 0–14 falls through to "Reintentar".

The trouble is what those calls depend on. The scope type is `layout.ButtonScope`, not the `RowScope` that a Compose button's content lambda receives. The text goes through `player.Text.show`, and emphasis and size come from `text.TextEmphasis` and `units.TextUnits`. Two variants also take their colour from `graphics.Colors.neutral`, while the other coloured ones already use `RewardColors`. For the confirm dialog and the cash-out form to render, this class has to match what the button composables actually invoke, and every colour it names has to resolve.

I'll keep the class shape and switch the dependencies rather than rewrite the labels as `@Composable` lambdas calling material3 `Text`. Callers hand shared instances from the companion straight into compat button calls with their own masks; the new dismiss button, for example, passes `ButtonTextLambda.NotForNowButton` to `player.f3_2.p`. A different shape would mean touching every caller. So the scope becomes `RowScope` and the call becomes `W4_2.b`, whose name is unclear but is probably the Compose `Text` entry point.

Emphasis maps onto `FontWeight`: standard becomes `SemiBold` and prominent becomes `Bold`. The 16 sp size goes through `b0.a_2.x(16)`, which I take to be the sp helper. `Colors.neutral` becomes `RewardColors.neutral`, so all label colours come from one object. That object needs `neutral`, `secondaryText` and `accentText` as packed longs, because the compat call takes colours as longs.

The mask integers stay as they are: 390/262138 for coloured labels, 6/262142 for plain ones, 1572870/262078 for weight-only ones, 1597446/262062 for variant 6, and 0/262142 for the else branch. They only stay correct if `W4_2.b` reads its arguments in the same slots as before. I still need to confirm that the weight goes in the fifth position where the emphasis used to be, and the size in the fourth. If the order differs, the default bits would mark the wrong parameters and the weight would be silently dropped. The skip check and the call to `skipToGroupEnd` before returning stay as they are, and so does the unchecked fall-through to "Reintentar".

A test should pin down the Yape cash-out flow. A joined account with 2500 points and no reseller of its own opens the rewards pill and fills in soles, Yape number and holder name. It taps "Solicitar cobro", and the confirm dialog appears. Clicking "Sí, cobrar" in that dialog should show "Cobro de S/ 20 en revisión" and leave 500 points on the account. That exercises variants 3 and 4 through real semantics. Finding the dialog's node by its text and its click action also shows the label is really composed inside a clickable button.